Some identifiers in the code are misspelled. The album-choice click handler in the account settings screen is called PhoteBookClick, and the group-buy name setter is setGrouBuyName even though its getter is getGroupBuyName. These slips make the code harder to search and read. The names should be corrected without changing what the code does.

In the account settings layout, the photo choice dialog registers "用户相册" with a handler class named PhoteBookClick. That class opens the album picker through startPicture with picturelistener, and the bitmap comes back later in OnPhotoFinished. The name is a typo for PhotoBook. It is a private inner class, so renaming it only touches the declaration and the one addItem call that creates it. Nothing outside this file can refer to it. I leave the other odd names, such as CannelClick and AcountSetting, alone so the change stays narrow. I may come back to them separately.

The group-buy model has the same kind of slip. setGrouBuyName does not match getGroupBuyName, and a comment exists only to warn readers about the mismatch. I rename the setter, update its caller in the parser, and drop that comment. setGrouBuyName is public, so I still need a project-wide search for other callers before I call this done. There is no behaviour to test beyond a clean compile. A quick check that choosing the album still opens the picker would confirm the rename.